The cursor for transaction account entities reads each property's numeric id through a field named `c` on the generated property descriptors from TransactionAccountEntityInfo. After the property type's API is updated, that accessor no longer lines up, so the cursor's column constants for consultant id, region, zone, section, transaction type, amount, description and date need to resolve again. Without that, the project does not build and transaction accounts cannot be stored or read.

Right now TransactionAccountEntityCursor defines one static int per persisted property, from CONSULTANT_ID through TRANSACTION_DATE, and each takes its value from the `c` field of the matching property in TransactionAccountEntityInfo. These ints are the property ids the cursor passes to the native put calls, so they must match the ids the entity info declares. The property descriptor now exposes its id as `id`, so I point every constant at that field. I keep the constants themselves: their names and int type stay the same, so anything in the cursor that reads them, probably the put method, needs no edit. The odd names around this code, such as the Factory implementing b_2, are unclear to me and I leave them alone.

The fix has to be complete. If I miss one of the eight properties, the build still fails. I also need to check the other generated cursors and info classes in the project, because they probably read `.c` the same way and need the same switch. A test should write a TransactionAccountEntity with every field filled in, read it back, and confirm that region, zone, section, type, amount, description and date keep their values. That checks both that the build works again and that the ids still map to the right columns.